The test phone harness cannot give the app a GPS position. Flight-zone, registration and cloud-reporting jobs read where the phone is, but under the harness no location provider ever answers, so those code paths either wait forever or run without a fix. Tests need to be able to place the phone at a given latitude and longitude, set up front the same way as the other start options, and have the phone keep reporting that fix as a real phone's location service would. That way the location-dependent jobs can be run end to end.

AppStart already reads its start options from system properties: start.cloud, the device, start.pick. Each pump of its run loop hands over the splash screen, answers permissions, delivers the Wi-Fi and cellular networks, then follows activities and services. Nothing in it touches LocationManager. Under Robolectric the shadow LocationManager therefore has no providers enabled and no last known location, so any app code that registers for updates or asks for a last location gets nothing.

I plan to add a "start.location" property in the form "lat,lng". It gets parsed once in the constructor into a fix array, and a field holds that fix so a test can also set it directly. A location(lat, lng) method enables both the GPS and network providers on the shadow LocationManager and simulates a Location on each one. That Location carries an accuracy of 5, the current wall time and SystemClock.elapsedRealtimeNanos. I am filling in both providers and the timestamps because app code often picks whichever provider is enabled, and it may discard fixes that look stale or have no accuracy.

I could simulate the location once at startup, but listeners the app registers later would never hear anything. A real phone reports again and again. So the loop re-sends the fix whenever now reaches nextFix, then sets nextFix to now plus 1000. That gives about one report per second, measured by the same clock the loop already uses. Since nextFix starts at 0, the first pump reports at once. A null fix means no location at all, which keeps the behaviour existing tests depend on. A malformed property value just throws from parseDouble or the array index. I think that is acceptable for a test-only option.

The location step runs after deliverNetworks and before activities are followed, so a screen that starts in that same pump still sees providers enabled. A test should start the phone with a fix set, open a screen that needs the location, and check that the app's view of the position matches the given coordinates. It should also check that a listener registered after launch still gets an update within a second or two of pumping. The new cloud job tests probably use this for the flight-zone and registration flows. The permission answering likely needs to grant location access too, and that still needs a look.